Screens that use the shared MultiItemRowAdapter, such as the mutual fund list, call it through the one-letter methods `m(...)` and `h()`. Nobody reading MutualFundView or similar screens can tell that the first supplies the list of adapter params and the second triggers a refresh. The adapter's API should use descriptive names so these screens read clearly and are easier to maintain, with no change in behaviour.

Every view that shows a multi-row list follows the same steps. It builds mArrListAdapterParam, hands it to MultiItemRowAdapter through `m`, attaches the adapter to the recycler view, and then calls `h` whenever rows are added. In MutualFundView those rows are the load-more row during pagination and the top ad inserted at index 0. The meaning of `m` and `h` is only clear from context. I am renaming them on the adapter to `setAdapterParams` and `notifyDataSetChanged`, which say what they do. `notifyDataSetChanged` also matches the familiar RecyclerView adapter name. I am not adding wrappers and leaving the old names in place, because then both names would stay in use.

This is a plain rename, so every caller has to move in the same change or the build breaks. That includes the Java views (PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, BookmarkListView, PortfolioListView, the stock detail views) and the Kotlin HomeBenchmarksView, plus probably other callers. I will search the project for any remaining `.m(` or `.h()` calls on this adapter type. The recycler view's own `G`, `H`, `P` and `N` calls are a separate API and I am leaving them alone. No behaviour should change: the null checks and the order of calls stay the same. Tests, or a manual check, only need to confirm that pagination and ad insertion still refresh the list.